The activities in this app look up their buttons through `R.ViewIds.<name>` when they call `findViewById`. View ids declared in layouts are exposed on the generated resource class under `R.id`. Because of that, these references probably do not resolve and the activities cannot be built. The menu screen is affected, and so are the other activities that wire up click listeners the same way. Every button lookup should point at the real generated view id, so that the project compiles and each screen's buttons get their click handlers when the activity is created.

In `onCreate`, `MenuActivity` calls `setContentView` with its layout and then fetches each button with `findViewById(R.ViewIds.<name>)`. Some results go into an effectively final local, such as `translateButton`, `writeFileButton`, `scaleButton`, `databaseButton` and `rotateButton`, which the anonymous `View.OnClickListener` then uses. Other results have `setOnClickListener` called straight on the lookup, as with `awpavnrvkgxvrshlqr`, `paxllpgwbizklfhkcs` and `pehmiaspihaddzfycoodhhc`. Every one of these lookups uses the `R.ViewIds` qualifier.

The cause is simple. The Android build generates view ids as static fields on the nested class `R.id`, and I don't expect it to generate any nested class called `ViewIds`. Unless something else in the project defines `R.ViewIds`, which I still need to rule out, each of these references fails to compile. The fix is to qualify every lookup with `R.id` and keep the field names exactly as they are, because those names must match the `android:id` entries in the layouts.

I could instead add a `ViewIds` holder that aliases the generated ids, or use a custom resource-class trick to make the old spelling resolve. That would add a second naming scheme on top of the standard one. It would also mean keeping the two in sync whenever a layout changes. Using `R.id` directly is the conventional form, needs no extra code, and is what anyone reading an Android activity expects.

The same pattern appears in other activities. `TyxxetotmjycuzwnActivity`, `ButtonGridActivity` and `ScheduleActivity` all use `R.ViewIds`, and there are probably more. The whole project has to be converted at once, or the build stays broken. I'll search the entire source tree for `R.ViewIds` rather than rely on a partial list. I'll leave the `R.layout.*` references alone, since they already use the correct generated class.

Some edge cases survive the rename. The existing comments note that a missing id makes `findViewById` return null, and the following `setOnClickListener` then throws a `NullPointerException`. Switching to `R.id` only works if every referenced name actually exists as an id in the layout that the activity inflates. If an id lives only in some other layout, it will compile, because all ids share one `R.id` namespace. At runtime, though, it will still return null in this activity. So I should check each id against the layout passed to `setContentView`, for example `layout_xwpvptntvtzrkupyhhonr` for this menu. The ordering also stays as it is: `setContentView` runs before every lookup. The captured locals stay effectively final, because I'm only changing the expression that initialises them.

To verify, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a useful instrumentation test would launch each affected activity and assert that `onCreate` finishes without an exception. It should also check that every button id the activity uses resolves to a non-null view that has a click listener attached. That pins down the runtime side a compile check cannot catch, namely an id that exists in `R.id` but is missing from that activity's layout.